The city picker has several problems. The city-event subscription is never disposed, so it keeps delivering addresses to the presenter after the screen is gone. The list that search reads is rebuilt in place on a background thread, so a search during loading can see a half-built or changing list. Search only matches when the query's case matches the stored text. Typing a character such as "[" or "\" can crash the fuzzy search or make it behave oddly. I want search to ignore case, treat every typed character literally, run safely while data loads, and have no leftover subscription.

Right now `observeCityEvents` calls `subscribe` on the city-event Flowable and throws the result away. Nothing holds that subscription, so clearing the presenter's disposables never cancels it, and `view?.showAddress` keeps firing for as long as the repository emits. The fix is to use `subscribeWith`, which returns the subscriber as a `Disposable`, and add it to `compositeDisposable`, the same container the other subscriptions in this presenter probably use. That ties its lifetime to the presenter's teardown without adding new lifecycle hooks.

The larger problem is in `citySections`. The `flatMap` runs after `observeOn(Schedulers.io())`, and it calls `cityItems.clear()`, adds sections, sorts, and emits that same `cityItems` instance. Meanwhile `searchCities` filters `cityItems` and is probably called from the UI thread as the user types. So a search can iterate an `ArrayList` that another thread is clearing or sorting. That can give wrong results or a `ConcurrentModificationException`. The emitted list and the presenter's field are also the same object, so `appendItems` gets a reference that the next reload will mutate. I will have the `flatMap` build a fresh local list, sort it and emit that. Then, in `onNext` of the `ViewSubscriber`, which runs after the main-thread scheduler, I will replace the contents of `cityItems` with the emitted items. All writes to the field then happen on one thread, and the field changes in one step only after a full, sorted list exists. Copying into the field, instead of keeping the emitted reference, keeps the view's list and the presenter's list separate.

In `searchCities`, the query keeps its space stripping but is now also lowercased before anything else. The guard that returns empty for characters below 'A' still works, because lowercase letters sit above 'A'. The matched text is probably stored in lowercase pinyin, so an uppercase query currently misses. I should check what `str` holds to be sure the lowercased query lines up with it.

The subsequence regex joins raw characters with ".*". Characters that pass the guard include '[', '\', '^', '|', '{' and similar, which are regex metacharacters. A lone '[' makes `Regex` construction throw. I will run each character through `Regex.escape` inside the join, so "bj" still becomes a "b then anything then j" pattern, but every typed character is matched literally. I will update the comment to say this.

Tests should check that "BJ" and "bj" return the same cities and that "bei jing" still matches "beijing". Queries like "[" or "a\" should return results or an empty list without throwing. After a reload, `cityItems` should hold exactly the new sorted sections and nothing from the old list. Disposing the presenter should stop `showAddress` from being called on later city events.